The dismiss sheet composable, DismissDialog (the how-to-use bottom sheet that takes a Context and an onDismiss callback), needs to build and run from the navigation helpers in package app.nav, next to RefundDialog. Today it sits in another file alongside BottomSheetScaffold and DismissSheet. Its content class, app.settings.ui.BriveVanContent, also carries bodies for other screens whose dependencies are not ready. The dialog should behave exactly as before: same sheet state, same remembered dismiss wrapper, same content. It should be reachable from the navigation code without dragging in those unfinished screens.

DismissDialog currently lives in the file with BottomSheetScaffold. It opens a restart group, sets dirty bits for context and onDismiss using changedInstance, and skips when nothing changed. Otherwise it remembers a sheet state and wraps onDismiss through GroupedResources.wrapCallback inside a replace group. It hands that wrapper to Sheets.modalBottomSheet, while the content lambda is a BriveVanContent of type 10 that captures the raw onDismiss and the context. Its restart block is a ContextRestart object built from context, onDismiss, changed and kind 1. I want to move this body into the app.nav file unchanged, so the group keys, bit masks and the 1572864/57 arguments stay identical. For that, the file needs the Context import and aliases that map GroupedResources to misc.MiscUtils and ContextContent to BriveVanContent, so the moved body reads the same.

For the restart block I could carry ContextRestart along, but it probably shares a class with other kinds whose code is not ready to build. An updateScope lambda that calls DismissDialog(context, onDismiss, c, changed or 1) does the same thing directly, and I'll leave a comment about where the other kind is parked.

BriveVanContent also has to shrink. The bodies for types 0 to 9 (renderVisibilityContent, renderButton, renderListItem and invoke's cases 0 to 9) move verbatim into a pending file that is kept out of the build. Type 10 and the default stay. Then the imports only those bodies used can go, including ComposeNodeCompanion, FilterIcons, WrapContentHelpers, ComposeStrings, ListItemScope, ComposeUtils, GuideActivityCompanion, ProgressIndicatorKt, RememberedValue and ColorConversions. I still need to check that nothing in the build constructs BriveVanContent with types 0 to 9, and that every caller of DismissDialog resolves it from its new package. A test should show the sheet going away on an outside dismiss through the wrapper and on the in-content action through the raw callback. It should also show that a recomposition with the same context and onDismiss skips.